A custom crosshair picked from the gallery never shows up in the home screen thumbnails; the previews stay blank or fall back, even though the picture is stored. Separately, when the overlay is started without an interstitial ad, the easy-switch hint can appear twice. Custom images should display in both previews, and each hint should appear once per start.

Both thumbnails, binding.imageSeven in onCreateView and binding.imageThree, load AppSettings.customCrosshair through its path property instead of the Uri itself. A picked image is most likely a content Uri, and its path segment is not a readable file path, so Glide gets a string it cannot resolve and shows nothing. Handing the Uri straight to Glide lets it go through the content resolver. I also want to update the onCreateView comment. It still says the path is null when unset, but the imageThree branch treats an empty toString() as "no custom image". For imageSeven an empty Uri probably just leaves the view blank, which matches "no custom image". I should still check how AppSettings stores and returns the value.

In maybeShowInterstitial, both no-ad branches call showEasySwitchHint right before showHintsAndStart. That is where the doubled hint comes from if showHintsAndStart already shows that hint, which is probably the case but I will confirm before dropping the extra calls. The update dialog has the same pattern: a failed fetch shows it both from onRemoteConfigFetched and from onRemoteConfigFailed, so that needs the same fix. Tests should check that a content Uri reaches Glide unchanged, that the appOpenCount below adOpenCount path and the ad-not-loaded path each show the hint exactly once, and that a failed fetch shows the dialog once.